The SM server's Robolectric job tests cover the episode list but stop right after an episode is tapped. Two user paths have no coverage. One is switching seasons in the dropdown, which should reload the episode list. The other is the server screen itself: it should list the servers that the watch page offers, and tapping one should start the video player with that episode's media. Without these checks, regressions in season switching or playback go unnoticed.

Today the episode test opens Episeod_Activity_SM, taps an episode and only asserts that Server_Activity_SM was started with a detailUrl ending in the river-of-time season 1, episode 3 path. Nothing exercises seasonSpinner. Nothing checks that Server_Activity_SM fills its recyclerView, which probably happens after the network callback fires and the hidden WebView's script passes the page's servers back. Nothing checks that a row launches VideoPlayerActivity.

I'll extend the existing episode test rather than write a new one, since the activity is already open there. Selecting index 1 on seasonSpinner should reload the list, and I'll wait for count(episodes.recyclerView) to reach 2, matching what the local fixture serves for season two. The player path needs a separate test that opens Server_Activity_SM directly with eps, name and a detailUrl on the local fixture server for episode 1 of season 1. Loading is asynchronous through the WebView, so I'll poll with Flow.until for up to 15000 ms until the list is non-empty. Then I tap row 0 and take the next started intent, asserting its component is VideoPlayerActivity and its uri extra contains the sm-river-of-time-1-1 media path. I'll pass the uri as the assertion message so a failure shows the actual value. This needs an import of VideoPlayerActivity from the Server_MO package. The fixture pages and media probably need to exist on the local server as well.